The MyriadPro-Light text view can't be inflated from XML layouts, because it lacks the constructor the layout inflater uses. We need it usable in layout files, with the custom font applied there just as it is when the view is built in code, overriding any XML typeface.

Today TextViewLightMyriad offers only the (context, attrs, defStyle) and (context) constructors. Each calls super and then setType(context) to load the MyriadPro-Light asset font. Inflating a view from a layout normally goes through the two-argument (Context, AttributeSet) constructor. Without it, declaring this view in XML probably fails at inflation time, so the font is only reachable from code.

I'll add the (context, attrs) constructor. It calls super(context, attrs) so AppCompatTextView keeps its default style resolution, then calls setType(context) like the others. I won't delegate to the three-argument version with a guessed defStyle, because that could drop the default text view style. Since setType runs after super, it replaces any typeface or fontFamily set in XML, and the class comment should say so. A test should inflate the view from XML with a typeface attribute and check that it ends up with the MyriadPro-Light typeface.